The dropped-pin details fragment relies on helpers and members that are not part of any public API: a project-local equality helper, a view-model-scope helper, a string-format helper, a LiveData setter with the unclear name `k`, the view model's `mApplication` field, and ContextCompat's lock and `Api23Impl` internals. It also does two unused static reads before inflating. These helpers are being retired across the app, so the fragment must keep its current behaviour while using only standard AndroidX, Kotlin runtime and JDK calls. That way it still compiles and can be maintained without the private pieces.

Right now `onCreateView` reads `DroppedPinDetailsFragmentBinding.SDK_INT` and `DataBindingUtil.sMapper` into locals that nothing uses. It then inflates the binding and starts `LoadPinDataAction` through `AppUtils.getViewModelScope` with a bare `3` as the last argument. It gets the application context from `viewModel.mApplication` and pushes the pin's geometry into `selectedGeometry` through a method named `k`. Edit gating, and the check in `onDestroyView`, compare against `Boolean.TRUE` with `runtime.Objects.areEqual`. The copy action reaches `ContextCompat.sLock` and `ContextCompat.Api23Impl.getSystemService`, and it builds the snackbar text with `Formats.format(new Object[]{title}, 1, format, ...)`. Every one of these goes through an unclear helper or an internal member, and those helpers are going away, as they already are in `DroppedPinViewModel` and `RelatedRecordsViewModel`.

My plan is to use the public form of each call. For equality I'll use `Intrinsics.areEqual` from the Kotlin runtime, the same helper the view model now uses in `CopyData.equals`. For the scope I'll use `ViewModelKt.getViewModelScope`, which `RelatedRecordsViewModel` is moving to as well. I read the `3` as a mask meaning "use the defaults for the first two optional arguments", so I'll call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the same start behaviour and makes the intent visible. `mApplication` becomes `getApplication()`, which returns the same application object. `k` becomes `setValue`; the comment says the call marks the geometry as the current selection, and `setValue` does that synchronously on the main thread, where both `onCreateView` and `onDestroyView` run. For the clipboard I'll call `ContextCompat.getSystemService(context, ClipboardManager.class)` and drop the unused lock read. For the message I'll call `String.format(format, title)`.

I'm not adding a new wrapper in place of the helpers. That would only bring back another private indirection, and the point is to stop depending on one. I'm also not keeping the two static reads. Their results are never used, and `ViewDataBinding.inflateInternal` initialises whatever it needs itself. The comment above that spot deserves a look so it doesn't describe reads that no longer happen.

There are a few edge cases. The equality checks must still treat null as "not TRUE", so an unset `editEnabled` keeps editing off and an unset `visibleState` leaves the selection in place on destroy. `Intrinsics.areEqual` handles null on either side, so this holds. `ContextCompat.getSystemService` can return null. The code after it already seems to guard `clipboard`, but I should confirm that the guard comes before `setPrimaryClip`. `String.format` uses the default locale. The old call's trailing label suggests it did the same, so for a single `%s` placeholder the output should not change. A null point result still shows as an empty string, because that branch is not touched.

Beyond this fragment, the same helper removals are under way in the view model and in other screens. I need to search the rest of the project for remaining uses of `runtime.Objects`, `AppUtils`, `Formats`, the `k` setter and `mApplication` before those classes can be deleted. I should also drop the now-unused imports here, as planned for `AppUtils` and `Formats`.

A test should check the following. Opening the fragment sets `selectedGeometry` to the pin's graphic geometry and posts the formatted point, or an empty string when it is null. Editing actions appear only when `editEnabled` is exactly TRUE, and not when it is null or FALSE. Destroying the view clears the selection only when `visibleState` is TRUE. The copy action puts a plain-text clip with the given title and data on the clipboard and shows the snackbar message with the title substituted. The load action should start once per view creation in the view model's scope.